The registered App instance is reached through several different holders. This file reads it from NetworkMonitor.listener, while other callers use common.NetworkMonitor, MediaUtils.networkListener or AppHolder.app. Callers can end up seeing different or stale references, and the network-state notification before a retry may go to nothing. There should be a single shared place that every caller reads the app reference from.

In the two retry branches of ActionClickListener, the code gets the active network info. It then reads NetworkMonitor.listener and, if that is non-null, casts it to App and calls onNetworkStateChanged(). Other parts of the app reach the same App object through common.NetworkMonitor, MediaUtils.networkListener or AppHolder.app. Each holder has to be set on its own. If one of them is never set, the notification is skipped without any sign. I want one source of truth, and MediaUtils already holds a reference, so I'll have these callers read MediaUtils.app. RewardAdDialog, checkSongAvailability and MusicListCallback need the same switch. Whatever currently assigns the older holders also needs a look, so that MediaUtils.app really gets set.

I'm keeping the null check and the cast as they are. The cast still throws if the stored object is not an App. The isConnectedOrConnecting result is still evaluated and ignored, so the notification fires whether or not the device is connected. I'm not changing that here. A test should check that onNetworkStateChanged() is called when MediaUtils.app is set. It should also check that nothing happens, and nothing crashes, when MediaUtils.app is null.